On the manual dispensing screen, tapping start before any status reply has come in (so flowParam is still 0) flips the screen to a "running" state. The button reads stop and the progress drawable changes, yet no timer runs and nothing is dispensed. The countdown readout also truncates to whole numbers, so 7000 ms left with flowParam 2000 shows 3.0 rather than 3.5. A repeated start can also leave an earlier countdown running. Start should do nothing until the parameter is known, and the readout should be accurate.

Right now the start branch checks only flow > 0 before it swaps the circleProgress drawables to the custom one, sets isStart and changes tvStart to the stop label. The flowParam > 0 check sits inside that block, so a missing status reply leaves the UI claiming it is running while no timer or command goes out. I'll extend the outer condition to require flowParam > 0 as well. Then a tap with no parameter leaves the screen untouched. The inner check is now always true, but I'll keep it and update the comment. In the timer-building path, I'll cancel any existing timer before assigning a new MyCountDownTimer. The old one would otherwise keep ticking and keep decrementing flow, even though normal stop and finish paths null it.

In onTick, millisUntilFinished/flowParam is integer division before the multiply by 1.0d, so fractions are lost. I'll compute millisUntilFinished * 100d / flowParam, round it and divide by 100d, which gives two decimals (3.5 for 7000/2000). flowParam is never zero here, because a timer only exists once it is positive. A test should confirm that start with flowParam 0 leaves isStart false and the label unchanged, that the tick text is 3.5 in that example, and that restarting never leaves two timers running.